The JSON reading helpers in the client are awkward and inconsistent. Some parsers wrap the value, as in getString(value["name"]), while others call json.getString() on it, so the same read looks different from file to file and long lookups read inside-out. I want one short, property-style way to read a string, array, boolean, int or long from a JSON element, used the same way across every parser. Parsing results must not change: wrong or missing values still come back as null, and each parser's defaults and bounds stay as they are.

Right now the KeySummary parser reads each field by passing the element into a free function: getString for name, account and the service owner, getArray for capabilities and usedBy.caps, getInt for tools, and getBool for enabled and testable. Other parsers, such as RunLog and ServicesApi, use the same helpers with method-call syntax, as in get(json, "schema").getString(). So one helper has two spellings, and nested reads like getArray(value["usedBy"]["caps"]) have to be read from the inside out. I could keep both forms with aliases, but then both spellings stay in the code. I prefer one set of extension properties on the element: string, array, bool, int and long. With those, value["usedBy"]["caps"].array reads left to right, just like the indexing before it.

Behaviour must not move. tools still uses takeIf { it >= 0 }, so a negative count becomes null before the init check. testable still compares with == true, so a missing or unreadable flag becomes false, while enabled stays nullable. A missing capabilities array still falls back to an empty list. When serviceOwner has no string, its title is still used. The property receivers have to accept a nullable element, because value["x"] and serviceOwner can be null. I need to check that the new definitions return null for wrong types exactly as the old functions did, and that the get import still resolves the chained indexing.

This is a project-wide rename. Every parser that imports getArray, getBool, getInt, getLong or getString needs its imports and call sites switched, including MemoryPerson, RunLog and ServicesApi, and probably more. The existing parsing tests should pass unchanged. They should pin down that a negative tools value becomes null, a missing testable becomes false, a missing enabled stays null, and a non-array capabilities value gives an empty list.